The tab-switching code in MainFragment is hard to follow because its locals and parameter have meaningless names like i, i2 and length. The value named length is really the index of the other tab, and i2 is the primary colour. Rename these so a reader can tell what selectTab is doing without tracing it. The tab behaviour must stay exactly the same.

Today selectTab takes a page index i and computes (i + 1) % tabViews.length into a variable called length, which is the index of the other tab, not a length. It reads colorPrimary into i2, using the two-argument getColor on API 23 and up and the single-argument form below that. It then gives the selected tab the 2131230989 background and white text (-1), and gives the other tab the 2131230990 background and the primary colour. The comment says i has to be 0 or 1, since the modulo only finds "the other" tab when there are two. I'm renaming to position, other and primaryColor and updating the comment to match. The arithmetic, the SDK branch and the resource IDs stay as they are, so behaviour can't drift.

The caller, onPageSelected in PageChangeListener, also uses i as its parameter. I'm renaming that to position as well, so the same name runs from the ViewPager callback down into selectTab and updateNavButtons. A test should confirm that selecting page 0 or 1 still styles the selected tab white and the other tab with the primary colour.